The screen that creates a group by email sends its request, which carries the user's id, token and email, over plain HTTP. Both the GET and POST paths should use HTTPS on the same host and paths, matching the app's other API calls.

The runnable builds a GET URL to onUserRequestCreateGroupByEmail.php with uid, token, the URL-encoded email and AppConfig.eid, and logs it. If AppConfig.usePostApi is set, it posts the params to api.php through ApiPostClient.post. Otherwise it calls HttpRequestUtils.getJson with the GET URL. Both addresses are hard-coded with the http scheme, so whichever branch runs, the request goes out unencrypted. Fixing only one branch would leave the other on HTTP, so both literals must change.

A shared base-URL constant is tempting, since the same prefix recurs across many runnables. Other classes are getting the same scheme fix, though, and I want to keep this to a literal http-to-https swap in each place without reshaping how URLs are built. The host, path and query stay exactly as they are. ApiPostClient and HttpRequestUtils still need a look to confirm they accept https URLs cleanly. A test should check that both branches hit https and that the query string and email encoding are unchanged.